Every file entry exposes two getters whose names lie. The one called "duration" returns the byte size, and the one called "size" returns the modification time. Every caller, including the audio folder grouping, has to know to use them crosswise. The accessor names should say what they return, so grouping, sorting and property code reads correctly and new callers don't pick the wrong value.

In this fragment, each audio entry is grouped by its folder path, either into a new FileGroup or into an existing one with the same path. For each entry it calls addTotal(audio.getDuration()), which sums bytes, and setMaxSize(audio.getSize()), which feeds in the modification time. It works only because the caller knows the names are swapped. The property dialog even carries a comment explaining that crosswise use.

I could swap the implementations instead so that getSize really returns the size. But that would silently invert every existing caller while still compiling. Renaming to getLength and getLastModified is better because the compiler then flags every call site: this fragment, the other folder fragments, the sort comparators, the size summing and the date grouping. Each call keeps the value it already used, so behaviour should not change. FileGroup's setMaxSize name is probably still misleading and needs a look later. A test should pin down that group totals, per-group maximum values and sort order match the results from before the rename.